The "Me" screen can crash when the user leaves it before its page-data request finishes. The success or failure callback then runs against a fragment that is no longer attached to an activity. Late responses should be dropped quietly instead of crashing the app.

In MeFragment, an anonymous response handler handles the page request. Its onSuccess parses the content into a MyPageResourceBean. Depending on isStatus(), it either fills the view or shows the server's info message as a toast. onFailure shows error.getMessage() as a toast. Both paths call getActivity() with no check. If the fragment is detached by the time the callback fires, getActivity() returns null. The toast then gets a null context, and the success path probably touches views or resources that are no longer available.

The smallest fix is an early return at the top of each callback when getActivity() is null. This happens before any JSON parsing, so nothing is done for a screen that is gone. I could use isAdded() instead, but getActivity() is the exact value the toasts depend on, so checking it keeps the guard tied to what actually fails. A manual test should rotate or leave the screen while a slow request is pending, for both success and failure, and confirm that no crash or toast follows.